The container reader for Rutoken compares card responses against bare hex status words such as 0x6A82, 0x6A89, 0x6982 and 0x6300, and reads the file-size tag as a raw 0x80 byte. This makes the code hard to read and easy to get wrong. The checks should use the named status and tag values the project already defines, so the meaning of each branch is clear and stays the same as the rest of the token code. There should be no change in behaviour. Leftover clutter in the file write path, such as a redundant local copy of the data array and an unneeded cast, should also go.

Right now the reader decides how to react to card responses by comparing `rsp.getSW()` with literal status words. When the folder is created, it accepts success or 0x6A89 and treats 0x6982 as "Access deny". A read turns 0x6A82 into `FileNotFoundException`. A file delete ignores 0x6A82. A folder delete returns quietly on 0x6A82 or 0x6982. Password verification masks off the low byte and compares with 0x6300. File sizes come from `rsp.getTLVShort((byte)0x80, ...)` with an `(int)` cast. Anyone reading this has to know the ISO 7816 codes by heart to follow the logic.

The project already uses names for these values. `RutokenBase` probably has `errFileAlreadyExist`, `errNoRigths`, `errFileNotFound` and `errUnsuccessfulAuth`, and `Response` probably has `TAG_FILEBODYSIZE_0x80`. Nothing else is being edited, so I have to confirm that each one exists, is accessible from here, and has exactly the value the literal it replaces has. The misspelling in `errNoRigths` is how the existing name is written, and I will use it as it is. I am not introducing local constants in this class, because that would create a second source of truth next to the shared one.

Some of the substitutions need a closer check. The password branch compares `(rsp.getSW() & ~0xFF)` with the constant, so `errUnsuccessfulAuth` must be 0x6300 with its low byte zero. If it were, for example, 0x63C0, the condition would never match. `TAG_FILEBODYSIZE_0x80` has to have the type that `getTLVShort` expects for its tag argument, or it has to widen without loss. I also plan to drop the `(int)` cast on the result, which is valid as long as `getTLVShort` returns `int` or a narrower type that widens to `int` implicitly. If it returns `short`, taking the cast away would not change how sizes above 0x7FFF come out, because the implicit widening sign-extends just as the cast does, but I will check the signature before relying on it.

In the write path, `byte[] buf = data` is just an alias. Passing `data` straight to `m_fs.writeFile(path, 0, data, len)` makes no difference, because `len` already comes from `data.length` and nothing assigns to `buf` in between.

I am keeping this strictly to readability. The password branch throws the same `UnrecoverableKeyException("Invalid password")` whether or not the 0x6300 family matches. The generic exception messages and the order of the checks stay as they are too. I am not touching the folder-state flags (`m_folderCreateRequestExist`, `m_folderOpened`) either.

A test should pin down the mapping from status words to outcomes, and it should pass both before and after this change. With a mocked file system it would check these cases: 0x6A89 on folder creation is treated as success and 0x6982 raises "Access deny". 0x6A89 on file creation still goes on to the write. 0x6A82 on read gives `FileNotFoundException`. 0x6A82 on file delete is ignored. 0x6A82 and 0x6982 on folder delete both return normally. Any 0x63xx on verification gives `UnrecoverableKeyException`. It should also check that a size stored under tag 0x80 is read back correctly, including a value above 0x7FFF, so that the tag and cast changes are covered.